When a list row is reused for an item that has no photo (null or empty), it still shows the picture of the item it showed before. A teacher or commenter without a photo can appear with someone else's face. Such rows should show the default placeholder, the same as a freshly created row does.

Today the teacher list adapter, the index teacher adapter and the show-detail comment adapter only call ImageLoader.displayImage when the photo is non-null. When the photo is null nothing runs, so a recycled convertView keeps its old drawable. An empty string is worse: it passes the check and builds an address of IMAGE_URL plus a lone "/". The fix is to treat null and "" alike. For those items I cancel any pending display task on the ImageView, so that a late load for the previous item cannot land on the row, and then set default_avatar. I could leave the empty-photo case to the image loader's empty-URI option, but that depends on configuration in AppContext, so setting the drawable in the adapter is clearer. The home show list probably needs the same fix with default_image. That still needs a look.

The tests should pin down recycling directly. In this test class I blank teacher 4's photo. I then bind a row for one of teacher 3's courses and wait until its picture has loaded. Next I rebind that same view to one of teacher 4's rows and check that the view is reused and now shows default_avatar. A shared helper in TestBackend keeps this check the same across HomeTest, ShowTest and LearnTest.